The library screen's file rows need to show each file's time as a duration in minutes, formatted the same way as elsewhere in the app. Today the helper class those rows call offers no such formatter, so the rows cannot render durations consistently.

The library screen is moving its file rows over to LibraryFileItem. That item handles the thumbnail, name, type, time, grams, needs-slicing and folder-while-searching, and it reaches into helpers on sk1 for formatting. sk1 already serves several helpers, such as J for a unit price with its currency and w for equality. It has nothing that turns a minute count into display text, and the row's time column needs one. PrintUiKt.formatDuration already does that formatting from a Context and an int of minutes.

So I add a static I(context, minutes) that simply delegates to it. I don't write a second formatter, so the library rows match the rest of the app's wording and localisation. I also extend the class header comment to describe I. A test should check that I returns exactly what formatDuration gives for the same input, including zero minutes.